The runnable that CameraPlayPresenter starts on a background thread after deleting cloud playback items is named AdapterRunnable. That name says nothing about what it does. The class should be renamed so the name tells readers it belongs to cloud playback, and the call site updated to match.

After the deletion loop, CameraPlayPresenter starts a new Thread with a runnable built from the adapter, deletedList and the flag 1. It then clears adapter's data and calls setNewData with newList. The runnable class is AdapterRunnable in the view.adapter package. That name only says it holds an adapter, so a reader can't tell its job without opening it. Related files are also being given clearer names, so the runnable is renamed to CloudPlayBackTask, next to ControlPlayBackCloudAdapter.

The behaviour stays exactly as it is. It takes the same three constructor arguments, still runs on a new Thread, and still starts before the adapter is cleared. Only the import and the constructor call change here. The class file itself gets renamed, and any other place that refers to AdapterRunnable still needs a search. A compile check plus the existing cloud playback delete path covers it, since no logic changes.